When the activity is recreated while a dialog is showing, for example after rotation, the fragment manager restores the dialog fragment and an empty default-styled dialog pops up with none of the built content. A restored fragment should quietly go away and show nothing.

Today the fragment only gets its content through `baseDialog`, which the builder sets before showing. After recreation the fragment manager creates a new instance with `baseDialog` null. `onCreateDialog` then falls back to a bare `BaseDialog(requireActivity(), R.style.BaseDialogStyle)`, and the user sees a blank dialog. The builder's content can't be rebuilt from saved state, so the only sensible outcome is to drop the fragment.

I handle this in `onCreate`. If `baseDialog` is null there, I set `showsDialog = false`. This should keep the fragment from creating or showing any dialog, though I want to confirm that with a test. I then call `dismissAllowingStateLoss()`, because state may already be saved at that point. I can't fix it inside `onCreateDialog`, since that method has to return a Dialog. Freshly built fragments already have `baseDialog` set before `onCreate`, so they behave as before. I keep the `onCreateDialog` fallback and update the class doc to describe the new behaviour. A test should recreate the activity while a dialog is showing, then check that no dialog is visible and that the fragment is gone from the fragment manager.